Reward-ad and mode-switch code has to cast loosely typed fragment members before using them: the reward ad helper is exposed as a plain object, and the Vest2 list binding has to be cast at each use. Callers should get these types directly, without unchecked casts.

Today MYBaseFragment declares rewardAdLazy as Lazy<Any>, even though its initializer always builds a RewardAdHelper from requireActivity(). So in AddLocalGameFragment's reward path I have to cast the value to RewardAdHelper before calling show with the placement id and a RewardAdListener. A cast like that compiles against anything and would only fail at runtime. The cleaner fix is to type the lazy as Lazy<RewardAdHelper> in the base class. Then the cast goes away here, and so does the import it needed. Adding more casts or a helper getter would only hide the loose type. I should check that the RewardAdHelper the base class refers to is the one whose show(placementId, listener) this call expects. Another RewardAdHelper with a different show signature is used elsewhere.

The same clean-up applies in BaseModeClickListener and ModeSelectClickListener. They cast fragment.mViewBinding to FragmentLocalGameListVest2Binding just to set modeTv. Those casts can go if the fragment's binding type already resolves to that class, which probably depends on how Vest2LocalGameListFragment binds its generic type. The reward flow itself keeps its behaviour: it stores rewardAction, shows loading, then calls show. The helper is still created lazily, so the fragment must be attached on first access. A test should confirm that show receives "TOPON_REWARD_PLACEMENT_ID" and that the stored action runs once the reward is earned.